Reading the player's leaderboard score does not work reliably. When the Play Games server has not answered yet, the lookup does not wait for the result, so it can come back wrong or throw instead of returning the score. The time span that callers pass in is also ignored, and every read uses the all-time board. The score should be fetched correctly even when the answer arrives late, it should respect the requested time span, and a failed load should give 0 instead of crashing.

Right now getLeaderoardScore starts loadCurrentPlayerLeaderboardScore and at once calls task.getResult(). That only works if the task has already finished. When the server answers later, getResult is called on a task that is not yet complete, so the call misbehaves. The code also passes LeaderboardVariant.TIME_SPAN_ALL_TIME and never uses time_span. The fix is to block with Tasks.await, pass time_span through, and let ExecutionException and InterruptedException fall into the same return of 0 that already covers a missing entry through requireNonNull. I could attach an OnSuccessListener instead, which the imports hint at. But the method returns a long synchronously to its callers, probably native code, and changing that to a callback would ripple much further. The cost of blocking is that the method must never run on the main thread, because Tasks.await would deadlock or throw there. I'll state that in the Javadoc, and the call sites still need a look to confirm they are off the main thread.

The tests have to follow that rule. The existing assertions that read scores move onto the game thread through GameThread.call, and they compare longs. I'm adding a case where the fake LeaderboardsClient is set to answersLater. The test should show that 60 is still read after a delayed answer, and it should reset the flag in a finally block so other tests are not affected.